On the commit-task screen, a user can pick a picture for a proof card and then pick another before the first upload has answered. The loading shown for uploads should end once both uploads are done, just as it does after a single upload or a failed one. Today there is no check that covers two uploads in flight at once, so a loading overlay that never goes away could slip through. That would leave the user stuck on a screen they cannot use. The existing case, a deleted card that must not be sent, should keep passing.

The pickPicture helper in CommitTaskActivityTest opens the picker by clicking the last cell of the card's picture grid. It reads the started intent through nextStarted(), writes a PNG into proof.png in the cache directory, and hands the result back with receiveResult. It then calls settle() and waits until the activity's fragment manager holds no fragments, which is how the test tells that the loading has ended. That covers one pick at a time. The second pick always comes after the first upload has already been answered, so overlapping uploads never happen in the test.

To get overlap, the next pick has to land before any upload answer is let in. The click() and nextStarted() helpers probably run the looper or settle as part of their work, so I call performClick on the grid cell and shadowOf(app).getNextStartedActivity directly. Each receiveResult adds a picture and changes the grid, so the "add" cell moves. Rather than run the looper to get a fresh layout, I measure and lay out the outer RecyclerView with exact specs at its current size. I also look the card up again with findViewHolderForAdapterPosition(i) on every round, because the card's view may have been rebound. card(commit, i) is still called once first, probably so that the card exists and is on screen before I look for its holder.

The loop becomes a pickPicture overload that takes a count. The old two-argument form delegates with a count of 1, so every current caller keeps its behaviour. The PNG is written once before the loop, and settle() and the fragment check run once after it, so the wait covers all pending uploads together. In aDeletedCardIsNotSent, the pick after the upload server restarts now picks twice. The comment above that test is updated to say that two uploads at once must also end the loading.

What the test should pin down is that, after two overlapping uploads on the same card, the fragment list eventually empties. The rest of the test still has to hold as well: the deleted card is not sent, and its link does not stay in the row that shows the next card. The app's own handling of concurrent uploads, for example whether the loading is tied to a count of pending uploads, still needs a look if this check fails.